The chart screen's card content keeps its state typed as an unclear internal type, even though the class comment says it draws NativeAdRenderer with that state. The state should be typed as the native ad it actually holds, so the card matches the ad object the screen supplies and the renderer uses.

Today ChartScreenContent takes a q9.b_2 in its constructor and stores it in the state field, and h0 hands that state to NativeAdRenderer. The name q9.b_2 says nothing about what the value is. The screens now remember the model's loadJob, cast it to NativeAd, and pass it into these card wrappers. So this class's constructor has to accept a NativeAd, or the calling screen no longer type-checks. I could keep the field loose and cast inside h0, but that hides a mismatch until runtime. Typing the field and constructor as NativeAd keeps the check at compile time.

The same retyping applies to RewardItemLambda and BannerContent, and the screens that build them change alongside. The null case stays at the call sites: the card is only built when the remembered value is non-null. NativeAdRenderer's parameter type still needs a look to confirm it takes a NativeAd. A test should pin down that a NativeAd passed in reaches the renderer unchanged.